The grid's mouse listeners track the current drag kind as bare integers (10, 20, 30, 40, 50), set in one place and compared in others. Readers can't tell what each number means, and the values can drift between listeners. The drag kinds should have readable names shared by every grid mouse listener, with behaviour unchanged.

In this row-header motion listener, a column-resize drag records its kind with setBeginDrag(40). The drag-event reporting then compares getBeginDrag() against 10 and 20 to pick between column-only coordinates and cell coordinates for event 16405. The same literals appear in the body motion listener, in both mouse listeners' release switches, and in the adjustable corner. There 30 means a table drag and 50 a row resize. I want named constants in place of these numbers, probably in a constants interface the listeners already implement. The values must stay exactly 10, 20, 30, 40 and 50, so setters and comparisons keep matching across classes.

An enum would be cleaner but would mean changing the int-based getBeginDrag/setBeginDrag API and every caller. Named int constants are the minimal, behaviour-neutral step. Comments that cite the numbers, like the ones about kind 40 or 50, should switch to the names. Tests should pin that a column resize still sends 16410 on release. Header drags should still send 16405 with the same coordinates.